The exhibitor details screen can only show basic exhibitor data today. It has no social profile links (Facebook, Twitter, LinkedIn, Instagram), no shaped logo, and no list of the exhibitor's stands on the interactive maps. The screen needs all of these, and it needs the exhibitor passed around whole as a navigation argument.

At the moment `ExhibitorDomainModel` ends at `contactUsers`. It carries no social URLs, no alternative logo and no map locations, even though the database exhibitor probably already stores the profile fields and the VIP picture. I'll add `facebookUrl`, `twitterUrl`, `linkedInUrl`, `instagramUrl`, `shapedLogo` and `locations`. Each gets a default of null or an empty list, so other places that construct the model keep compiling without changes. The class also has to implement `Serializable` so it can travel in a Bundle. That means `AttachmentDomainModel`, `UserDomainModel` and `InteractiveMapLocationDomainModel` probably have to be serializable too, and I still need to check them. The new map shape model already is.

The UI wants names like `logo` and `websiteUrl`. I'll add those as computed getters that read `picture` and `www`, rather than renaming the fields, so existing callers stay intact. In the mapper, the private builder fills in the social fields and `shapedLogo`. The public overload then copies in the locations taken from the join. Tests should check that each profile field maps to the right URL and that the locations list comes through.